The flash mode cycler wraps each drawable resource id in an explicit Integer.valueOf call when it builds its list of flash mode pairs. This boxing is redundant noise. I want the setup to read plainly, with the flash mode cycle and its icons left exactly as they are.

Today initPairs in FlashModeOptions adds three Pair entries in insertion order: "off", "on" and "auto". Each is paired with its flash drawable id, and each id is boxed by hand with Integer.valueOf. Java boxes an int passed where an Integer or Object is expected in the same way, so the explicit calls add nothing. Passing R.drawable.flash_off and the others directly gives the same values. That is simpler than other options, such as a helper or a changed Pair signature, which this file doesn't need. Since no further files change, I won't make the same cleanup wherever PairCycler subclasses box their ids by hand. I still need to check what Pair's second parameter type actually is.

The key constraint is the comment. Insertion order is the cycle order, and the first values are the strings CameraFragment.takePicture sends to tracking. So the order and the literals "off", "on" and "auto" must stay untouched. A test should pin the pair list to those three strings, in that order, with the matching flash_off, flash_on and flash_auto ids.